The player and the anime detail screen have picked up small bits of redundant code. There is a not-null assertion on a stream URL that is already non-null. There is a local alias that only copies the new episode URL before saving progress. The detail screen copies the playable-URL check inline. I want these tidied up with no change in behavior, so the playback and resume code is easier to read and maintain.

In PlayerActivity, building the MediaItem calls `source.streamUrl!!.lowercase()`. The compiler lets this build and the same value goes straight into `setUri`, so `streamUrl` is probably already a non-null String here. If so, the `!!` is only noise and likely draws a compiler warning. I still need to confirm its declared type before dropping it. In the episode-switch path, `val key = newUrl` is copied next to `aid` and `aTitle` before launching the IO coroutine. The other two capture mutable activity fields, but `newUrl` looks like a local value that cannot change under the coroutine. So the alias adds nothing, and `getByUrl` and the `WatchProgress` upsert can use `newUrl` directly. I'll leave `aid` and `aTitle` in place, because those snapshots do matter.

On the detail screen, `validResumeUrl` repeats the empty, "null" and http/https checks, and its own comment says they are the same rules as `isPlayableUrl`. Calling `isPlayableUrl(resumeUrl)` on the already-trimmed value keeps one source of truth. I should first check that it really applies identical rules, including the case-insensitive "null" match. A test should pin resume-button visibility for a blank URL, for "NULL", for an ftp URL, and for a valid https URL with progress inside 5..95.